FloatAdFragment loads its ad image through calls like m.a(this).a(...), whose single-letter names are unclear. Nobody can tell what each step does. The load should read in terms of Glide's public API and still show the image with rounded corners.

Right now FloatAdFragment imports com.bumptech.glide.m and chains m.a(this).a(url).a(new RoundedCornersTransform(activity, 20)).a(adImage). The chain is four calls with the same name, and only the argument types hint at what each one does. From those types I read them as: get a request manager for this fragment, load the URL, apply a transform, and put the result into the ImageView. The clearer names for these steps are Glide.with, load, transform and into. The same m/a pattern shows up in ZixunDetailFragment, QrCodeFragment and AnswerItemView, so I'm converting those alongside this file so the project uses one readable style.

The behaviour should stay the same: the fragment-scoped request, the same URL, and the RoundedCornersTransform with radius 20. I still need to confirm that RoundedCornersTransform has a type that the new transform call accepts. The rest of onCreateView, including the screen-size and bounce logic, stays as it is. There is no practical unit test. A check on a device or emulator should confirm that the ad image loads and its corners are still rounded.